In the home course list adapters, the number shown in the people/count field is the sum of baseNums and buyNums. The result is correct, but the variable names are swapped. The value from getBaseNums is stored in `buyNums` and the total is written back into it. This makes the code misleading to read and easy to break. The names should match what each value holds, and the displayed total must stay the same.

In HomeMode1TechAdapter the count text is built by reading getBaseNums into a variable called `buyNums` and getBuyNums into one called `allNums`. Each falls back to 0 when CheckUtil.isNotEmpty fails. The code then adds them into `buyNums` and formats that with "%d" into tv_left. The arithmetic is right, since addition doesn't care about order. But the names say the opposite of what the values are, and the comment above talks about baseNums plus buyNums. I'll swap the names: `allNums` starts from baseNums and takes the sum, `buyNums` holds the purchase count, and `allNums` is what gets displayed. I'm not adding a new variable for the total, because reusing `allNums` keeps the change small.

HomeCourseMode1Adapter has the same copied block for item_course_people, so it needs the same rename. Its comment gives an example of 100 + 23 showing "123". A test should check exactly that output. It should also check that an empty baseNums or buyNums counts as 0 in both adapters.